The request-callback names in the presenters don't match what actually happens. `showLoading`/`hideLoading` and the view's `onStart`/`onComplete`/`onCancel` read like spinner control, but they report request start, end, and a missing network. Each stage should carry a name that says which it is, so views react correctly.

Right now `DrawPresenter` forwards `showLoading` to `view.onStart()` and `hideLoading` to `view.onComplete()`. `onFinish` calls `view.onCancel()` and then `detach()`, which clears the Context, so later calls to `getProvider()` return null. The same forwarding is copied across `CarReviewPresenter`, `LocationPresenter`, `AccountPresenter`, `ReviewPresenter`, `DrawDetailsPresenter`, `DriverCommentPresenter`, `SendCodeTask`, `DriverLoginPresenter` and `LocationUploadRequest`, though `SendCodeTask`, `DriverLoginPresenter` and `LocationUploadRequest` only call `view.onCancel()` in `onFinish` and never call `detach()`. The names describe UI effects rather than the events behind them. One hook is really the no-network signal and another is the request start, yet both are named as loading show/hide.

I'll rename the listener hooks and view callbacks together. `showLoading` becomes `showNoNetwork`, forwarding to `onNoNetwork`. `hideLoading` becomes `onRequestStart`, forwarding to `onRequestStart`. `onCancel` becomes `onRequestEnd`. I'll also update the doc comments. Patching one presenter alone would break the shared listener and view interfaces, so every implementer changes together. The listener interfaces, the view interface and the model code that fires these hooks probably need the same edit, and I still need to check those. The order stays the same: `onRequestEnd` fires before `detach()`. A test should confirm that each listener hook reaches the matching view method, and that the view gets `onRequestEnd` before the Context is cleared.